Nickname validation and nickname length counting handle Chinese characters wrongly. Characters from CJK Extension A and the supplementary CJK blocks are rejected as invalid, while some punctuation, such as the en dash, is accepted. Users with legitimate Chinese nicknames get a format error, and odd symbols get through. Validation and counting should accept exactly the intended CJK ranges, plus letters, digits, underscore and hyphen.

Both patterns in AccountUtil, the format check and the per-character counting match, were meant to list CJK ranges, but they do not. Between range ends they use \u2013, which is an en dash, not a hyphen, so the class treats each end as a single character and adds a literal en dash. "\u3400\u2013\u4db5" is therefore three separate characters rather than the Extension A range. The supplementary ranges are broken a second way. A Java \u escape takes exactly four hex digits, so "\u20000" becomes U+2000 (a space character) followed by "0", and the same happens with \u2a6d6 and the other five-digit values. The class ends up accepting spaces, digits and dashes it should not, and, of the intended ideographs beyond the basic block, only U+3400 and U+4DB5.

I am writing the ranges with a real hyphen and writing the supplementary code points in the regex engine's own \\x{...} syntax, escaped so the regex sees them, not the compiler. That is one way to state code points above U+FFFF in a Java character class without building surrogate pairs by hand. The basic block \u4e00-\u9fd5 already works, so I leave it as it is. One thing still needs a look. The counting loop tests substring(k, k+1), a single UTF-16 unit, so a supplementary character probably never matches that class there. Tests should check that an Extension A character and a supplementary ideograph pass validation, that an en dash and U+2000 are rejected, and what count each kind of character produces.